The find task and the code around it use misleading names. The direction flag reads as "search forward", but it is probably true for a backward search. Dismissing the progress dialog is described as saving table changes, but it only halts the running search. Readers misjudge both behaviours, so the names and comments should say what actually happens.

Today FindTask stores a boolean named searchForward and passes it straight to findMatch. The listener that creates the task hands it a value called signed from onBytesEntered, which tells a reader nothing. The callers and findMatch's own parameter probably treat true as backward, so I am renaming the field and constructor argument to searchBackward and renaming the listener's parameter to backward. The value is still passed through unchanged, so search behaviour does not move. I will check findMatch's parameter name so all three agree.

onDismiss calls HexTable.saveChanges, and its comment says dismissing saves table changes. That method only calls provider.stop(). I am renaming it to stopSearch and rewording the comment to say that dismissal stops a running search. Every other caller of saveChanges needs updating. I am not adding a test, since nothing changes at run time. A compile and a quick forward and backward search should confirm the wiring still works.